The wallet account creation flow, like the red-packet and refund flows beside it, no longer builds against the reworked shared networking layer. The wallet repository, the base repository type, the service's response payloads and the exception's constructor have all changed shape. This flow should compile against those updated types while its outward behaviour stays exactly as it is today, so callers of wallet account creation see no difference.

Right now `CreateWalletAccountFlow` reaches the repository through `WalletRepository.Companion.instance` and types it as a raw `BaseRepository`. It expects `createWalletAccount` to return `ApiResponse<Any>` and builds every `ApiHttpException` with a `msg` argument. The shared types have moved on. The repository is now referenced directly as `WalletRepository`, and `BaseRepository` takes a type parameter. The service responses carry a nullable payload, and the exception's text parameter is now `message`. So I'm changing this file to match, and the sibling flows get the same edits. I type the repository as `BaseRepository<*>` because the flow only touches its `apiServices` cache keyed by base URL and doesn't care about the type argument. I'd rather follow the new object access than keep a companion-style shim alive.

The nullable `ApiResponse<Any?>` fits what the code already does. On code 0 it emits `response.data ?: true`, so a missing body still yields `true`, unlike the siblings, which turn null data into a code -1 failure. Everything else should stay as it is. A non-zero code is thrown with the server's code and msg. An `IOException` whose message is "Canceled" maps to code 0, any other exception maps to -1 with its text, and all of these are dropped when the context is inactive. A test should pin down: data present emits it, null data emits `true`, a non-zero code surfaces that code and message, and a "Canceled" IOException yields code 0.